Across the app, callback and event parameters are named a generic `obj`. This hides what the value is, whether a network response, an event, a media item or a list item. Renaming them to say what they hold would make these handlers easier to read and maintain, with no change in behavior.

In `loadAuthInfo`, the `requestSuccess` callback takes a `BaseNormalResponse<AuthInfoData>` named `obj`. The method first hides the empty layout and clears `authInfo`, then returns early if `obj` or `obj.getData()` is null. Otherwise it takes the data into `authInfo` and `authInfoData`. Because of the name `obj`, a reader has to look at the generic type to learn that this is the server response. I'm renaming it to `response`, the same name I'm giving other `requestSuccess` and `checkResponse`/`extractList` parameters elsewhere. Event handlers get `event`, and loop and adapter items get `media` and `item`. The name follows the role, not the type name, which keeps it short and the same across listeners.

This is a rename only. The null check, the early return that leaves `authInfo` null, and the view updates that follow must stay exactly as they are. I'll change every use inside the callback and leave nothing outside it touched. No new test is needed. Existing behavior, such as a response with no data leaving `authInfo` null and income not loaded, should still pass.